When a drag gesture in the DragFrameLayout is cancelled instead of ending with a finger lift, the locked-item state stays enabled. The next gesture then starts with stale lock state. A cancelled gesture should reset the lock the same way a normal release does.

Both onInterceptTouchEvent and onTouchEvent call setEnabledLockedItem(false) only when the action is MotionEvent.ACTION_UP. A gesture can also end with ACTION_CANCEL. That happens when a parent takes over the touch stream, the system interrupts it, or the window loses focus. In that case the reset is skipped and the locked item stays enabled into the next gesture. The nearby comment already treats the gesture end as the moment to clear dragging and the helper state, so CANCEL should count as an end for the lock as well.

The smallest fix is to widen both conditions to UP or CANCEL, in both places. Changing only one would leave a path where the reset never runs, depending on whether the event is intercepted or handled directly. I still need to check whether the later cleanup after these checks already handles CANCEL. A test should send DOWN on a locked spot, then CANCEL, then confirm the locked item is disabled and a fresh DOWN behaves like a first gesture.